On the empty-stamps home widget, the "collect stamps" message uses the theme's primary text colour. In one theme that colour is hard to read against the card's photo background. The message should stay legible in both Light and Dark themes and match the title above it.

Inside StampEmptyHomeWidget, the message text for Res.string.msg_collect_stamps is styled with GalmeliaColors.primaryText. That colour follows the theme, but the card's photo is the same in Light and Dark. So in at least one theme the message probably ends up dark on a dark image, or otherwise clashes with it. The comment above the text says nothing about colour, but I want the message to match the title. GalmeliaColors.onPrimary should give white in both themes, so I'll use that. I still need to check that onPrimary really resolves to white in both palettes and doesn't change per theme.

Giving this one widget its own hard-coded white would work too, but using the palette's onPrimary keeps it tied to the design system, the same way the title is. I'll leave the other style properties, the three-line ellipsis cap and the end padding as they are. I'll extend the comment so no one later "fixes" this back to a theme-adaptive colour. A screenshot or preview test in both themes should confirm the message renders in the same colour as the title.